The custom area view in the widget editor fails to compile against the current detail-page and location-helper APIs. Its location-select dialog gets a hard-coded widget name of "测试". Its tracking fields for page source, title and widget tag read from an accessor that no longer matches how the other editor views get that context. It should build and report the same values as its sibling views.

Right now CustomAreaView builds its select dialog with a listener plus a `widgetNameProvider` lambda that always returns "测试". That is a leftover placeholder and would leak into analytics. The click-tracking event pulls pageSource, trackName and widgetTag through `WidgetDetailAct.getCurrentInfo()` and its getters. The sibling views, such as BackgroundAlphaView, TextColorView and CustomAreaSelectDialog, are moving to `WidgetDetailAct.currentHolder`, reading `unlockWay`, `weakAct?.get()?.resolveTitle()` and `currentWidgetCode`. This view should read the same fields so the events line up across the editor. The dialog appears to take only the listener, so I drop the provider argument instead of inventing a better name source. I still need to check its constructor to confirm that.

`requestLocation` is currently called with the named arguments `onLocation` and `onClear`. I'll pass the two lambdas positionally, in the same order, because those parameter names probably don't hold in the helper's real signature. That assumption is worth verifying. Every holder access stays null-safe and falls back to an empty string, so a missing activity still sends empty fields rather than crashing. A test should confirm that the event carries the holder's values and uses empty strings when `currentHolder` is null.